ShutdownTask casts its untyped target to the opaque types y1.a_2 and y1.l_2 before it hands it to MainActivity.runCallback and UpdateChecker.checkOnBackground. No reader can tell what these callbacks are. The casts should name the real Kotlin function types, so the dispatch is understandable and stays consistent with the rest of the codebase.

ShutdownTask.run switches on a kind and casts the shared target field. Case 1 casts to y1.a_2 for MainActivity.runCallback, and the default branch, which covers kind 4 and any unmatched value, casts to y1.l_2 for UpdateChecker.checkOnBackground. The names are unclear. Elsewhere, the same y1.a_2 and y1.l_2 are being replaced across the codebase with kotlin.jvm.functions.Function0 and Function1. That is what happens in ObjectActionRunnable, UpdatePromptRunnable, the click and show listeners, and ViewModelKey. So a_2 is the zero-argument callback and l_2 the one-argument callback. This file has to follow, or its casts no longer match the parameter types of those methods.

I only swap the cast types. The dispatch order, the other cases and the default-branch behaviour stay as they are. I still need to confirm that runCallback and checkOnBackground now declare Function0 and Function1, and that every ShutdownTask creator passes a matching lambda, because a mismatch surfaces only as a ClassCastException at run time. A test should build ShutdownTask with kind 1 and with kind 4 and verify that the right callback is invoked.